The feed tab adapter (TabAdapter) still imports from packages that no longer resolve: languages.CountryCodes, languages.LanguageInfoRegistry, and the short-named w5.d_2 and w5.i_2 binding helpers. It also calls data-binding members by opaque names, such as d_2.c for inflation and binding.e for the root view. The file should compile against the real data-binding library and the current country and language registry classes. The tab lists for playback speeds and feed tabs should keep working as before, so the module builds again.

TabAdapter takes the types it needs from packages that are out of date. CountryCodes and LanguageInfoRegistry come from a languages package. The data-binding utility and base binding class come in under the unclear names w5.d_2 and w5.i_2. In onCreateViewHolder it inflates either layout_feed_tab_plus (view type 0) or layout_feed_tab_label through d_2.c. In onBindViewHolder it reads the context and sets the click listener through binding.e. None of these names match the androidx.databinding API, so the file probably fails to resolve. Other files in the project are being moved to the same targets.

I keep the local names d_2, i_2, CountryCodes and LanguageInfoRegistry and bind them with import aliases: DataBindingUtil as d_2, ViewDataBinding as i_2, com.bratetra.alrovio.ui.CountryInfoManager as CountryCodes, and app.country.LanguageRegistry as LanguageInfoRegistry. This matches what the other adapters and fragments are doing. It keeps the edit small, since every use of CountryCodes and LanguageInfoRegistry further down stays as it is. Renaming every use would be noisier and would drift from the sibling files. The member calls still have to match the real API, so d_2.c becomes DataBindingUtil.inflate and binding.e becomes binding.root. Those are the standard names for what the old calls appear to do.

The registry aliases only hold up if CountryInfoManager and LanguageRegistry expose the members this file calls. I still need to check that. The j9.e0_2 and j9.z0_2 imports stay as they are for now. A test should check two things. First, view type 0 inflates the plus binding and any other type inflates the label binding. Second, a click on the root view reaches ClickDispatcher with the bound position.